The external-content launch test calls `openExternalContent` with a numeric id and a "-1" course value. The app passes the content's uid and an empty course uid when there is no course. The test should use those real inputs, so it checks the same path learners hit.

In the legacy launch use case, `openExternalCourse` hands `openExternalContent` the `contentUid` from the launch data and `courseUid.orEmpty()`. A content with no course therefore arrives with an empty string, not "-1". The test in `ContentLaunchTest` still passes "3001" and "-1". It passes for inputs the app never produces, and it would not catch a regression in how a real uid or a missing course uid is handled. I'll switch both calls to a uid-shaped value, "x3001-partner", and an empty course uid.

The assertions stay the same. The first call must yield the partner URL, and after `externalIntegration` is set to false the second must report `INTEGRATION_DISABLED`. Whatever fake content or partner response the test graph serves probably matches on the content identifier, so I need to check that it answers to "x3001-partner". I also need to check that the use case accepts an empty course uid without treating it as an error.